Each screen test class repeats the same teardown: close the opened screens, clear the started-screen list, shut down the test server and reset the router. Some copies, such as the job-task and exam tests, skip the try/finally and the clearing, so one failed start can leave screens behind for the next test. Every screen test should get the same careful cleanup from one shared place.

Right now every test class such as DiseaseCategoryTest declares its own `lateinit var server: TestServer` and an `@After tearDown`. The careful copies call `closeScreens()` inside a try and then, in the finally block, run `startedScreens.clear()`, `server.shutdown()` and `resetRouter()`. That way a screen that failed to start is not left for the next test to close. The job-task and exam tests only call the three steps in a row, so an exception in `closeScreens` skips the server shutdown and the router reset. The cause is copy-paste drift, and it will keep happening while each class owns its teardown.

I'll add an abstract base class in `com.ek.businiss`, next to `closeScreens`, `startedScreens` and `screen`. It holds the `server` property and the try/finally teardown, and each test class just extends it. The tests still assign `server` from their bodies, so the property has to stay visible and assignable to subclasses. Each class loses its own field, the `@After` method and the now-unused imports. The `TestServer` import stays wherever tests still construct one. I should check whether a test can fail before `server` is assigned, because then `shutdown` would throw on an uninitialized lateinit, so a guard may be worth having. A useful check is that the test after a failed screen start still runs cleanly.